The callback class that shows the three error alerts, refreshes widgets on an update event and forwards UI events is written against unclearly named types and helpers: an interface called i6.l_2 with a method m, a unit value W5.s_2.a, a null-check helper j6.g.e, and an alert builder whose title, message, icon and button are set through one-letter calls and a raw field write. Nobody can tell what it does without tracing those names. It should read as ordinary Kotlin-interop and Material dialog code, matching the event collectors being updated alongside it, with behaviour unchanged.

Today the class picks its action from kind. Kinds 0, 1 and 2 cast the argument to Boolean and, when it is true, null-check the context and build an alert through D3.b_2: i sets the title, g the message, a write to field c on the builder's inner e.b_2 sets the icon 2131231406, h adds button 2131886363 with a DismissClickListener(1), and f shows it. A BadTokenException from showing is swallowed. Kind 3 checks the UpdateEvent, builds a WidgetRefresher with a kind 4 handler and calls updateWidgetStates. Every other kind checks the UiEvent and passes the context to F_2.x. Each branch returns W5.s_2.a.

The problem is not behaviour but readability. The interface, the unit value, the null-check helper and the builder have names that say nothing, and the icon is set by reaching into a field of a nested object. The flow collectors in the same area are moving to FlowCollector.emit, Unit.INSTANCE, Intrinsics and AlertDialog, so this class should use the same vocabulary. Its shape, one abstract method that takes an object and returns unit, is Kotlin's Function1, so it should implement that and override invoke instead of m. W5.s_2.a becomes Unit.INSTANCE.

For the dialogs I am switching to MaterialAlertDialogBuilder and calling setTitle, setMessage, setIcon, setPositiveButton and show, in the same order as before. I am calling setIcon rather than keeping the field write: the builder setter is the supported way to set the icon, and the write into the inner parameters object only makes sense if you know that object's layout. I am keeping the three near-identical dialog blocks as they are. Merging them into a helper is tempting, but it would be a structural change on top of a rename, and I want the switch to be easy to check branch by branch. The try/catch around each block stays, because a late callback after the window is gone must not crash.

The null checks need care. j6.g.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to swap its arguments, including the "sealed" checks on the casted UpdateEvent and UiEvent, so that the same names still appear in any failure message.

Several other places need to agree. Anything that calls m on this handler, most likely WidgetRefresher when it runs the kind 4 handler, must call invoke, and that still needs a look across the project. The imports gain kotlin.Unit, Function1, Intrinsics and the Material builder. F_2.x stays as it is; its meaning is unclear and renaming it is outside this change.

A few edge cases stay the same. A null Boolean still fails on unboxing, a false value still shows nothing and returns unit, and kind 4 still reaches the default branch. A test should check that kinds 0 to 2 return Unit.INSTANCE and show no dialog for false. For true, it should check each kind's title and message ids, the shared icon and button ids, and that no exception escapes when showing throws BadTokenException. It should check that kind 3 triggers a widget state update and that any other kind forwards the context. Finally, a null context should fail with the parameter name "context".